The Market screen's dependency wiring calls Dagger helpers under unclear names (`dagger.a.a`, `dagger.a.c_2`) that don't match Dagger's documented runtime API. That makes the component hard to read, review and debug. It should use the real Dagger types instead. The builder's module setter should also follow the usual Dagger naming, so callers configure it with `marketModule(...)`. How the component behaves must not change: single cached instances, null checks, and the error when no module is set.

`initialize` wraps each of the three providers in `a.a(...)`. The activity and interactor providers are built first because `PresenterProvider.create` takes both. The builder's `module` setter calls `c_2.a(module)` before storing the module. From how they are used, `a.a` is probably Dagger's double-checked caching wrapper and `c_2.a` its null precondition. So I can switch to `DoubleCheck.provider` and `Preconditions.checkNotNull` directly. The alternative is keeping aliases or wrappers around the opaque names, but that would keep the confusion. The factories in this package already move to `Factory` and `Preconditions`, so all of them should read the same way.

Wrapping with `DoubleCheck` means each provider yields one cached instance per component. That holds even though `InteractorProvider` and `PresenterProvider` themselves build something new on every `get`. I keep the creation order and the comment explaining it.

Renaming `module` to `marketModule` breaks every caller of the old name, so call sites still need a look and an update. I also fix the comment in `build()` that names the setter. The main component's builder gets the same treatment with `mainModule`.

A test should pin down three things:
- `build()` without `marketModule` throws `IllegalStateException` with the "must be set" message.
- `marketModule(null)` fails the null check.
- Repeated presenter lookups return the same instance.